Opening the gallery screen without an article in its intent crashes it instead of failing gracefully. It should stay open, tell the user there is no article, and stop the loading spinner. With no images to show, the share action should be hidden, just as play already is.

Right now the loading path shows the progress view, hides the pager, and then reads `mArticle.mJsonUrl` straight away to look it up in the Volley cache. When the activity starts with a bare intent, `mArticle` is null, so that lookup throws before anything is shown. I want to check for null early and go directly to `displayGallery()`. That method already handles an empty `mImagesList`: it shows the pager with an adapter count of zero and hides the progress view. That keeps the empty case on the same final path and saves writing a second teardown. `displayGallery` probably also needs to raise the "no article" toast when `mArticle` is null. I still need to confirm where that message lives.

The menu has a related gap. `action_play` is hidden unless there is more than one image, but share stays visible even when the list is empty. I will tie share's visibility to the list having at least one image. Tests should cover both cases. With no article, the latest toast should be the "no article" string and the progress view should be GONE. With an empty list, share and play should both be missing from the menu.